A videos report whose period includes a video imported through the API, with its device created on the fly and its file uploaded afterwards, probably does not reach READY. Such a video likely never gets a value for its restricted flag or its activation method, and report generation seems to choke on that. Imported footage should show up in the videos report like any other recording. The browser views of the devices and sites reports, and the videos report, also have no coverage, so regressions there go unnoticed. These should be tested alongside the existing one-off report flow.

The report test class today covers one path: a one-off report is generated, its status is polled, and the CSV is downloaded and checked for the admin user. It also covers scheduled reports and report settings. Nothing requests the HTML view under /api/reports/{id}/view/..., and nothing generates a SITES, DEVICES or VIDEOS report. So a report type that fails during generation, or a view page that stops rendering, goes unnoticed.

The likely cause of the videos failure is in VideoFile. The field restricted is a boxed Boolean with no initial value, mapped with field access to the "restricted" column. activationMethod is an enum with no initial value. A video created through /api/videos/import probably never has either set, so both stay null. Report code that unboxes the flag or reads the enum's name then throws, and the report ends up FAILED instead of READY. My reading of the failure needs confirming against the report builder.

I could add null checks in the report generator. Instead I am giving the fields defaults in the entity: restricted starts as false and activationMethod starts as ActivationMethod.UNKNOWN. That fixes every consumer of a freshly built VideoFile at once, not only the report. It also matches how the neighbouring flags already behave, since routineRecording and multiFile are primitives and contentLocal defaults to true. One edge case is rows already stored with nulls. Because restricted uses field access, Hibernate will put a null column straight back into the field, overwriting the value the initializer set. Whether existing data needs a migration, or the report still needs a guard for old rows, still needs a look.

For the tests, I am adding a private helper, readyReport. It creates a report of a given type covering yesterday to today, then polls its status every 500 ms for at most 60 rounds, stopping early on READY or FAILED. It asserts READY and puts the service log in the failure message, so a failed generation points at the stack trace. It returns the report id so callers can fetch either the CSV or the HTML view.

The first new test checks the sites and devices views. It creates a site with a unique identifier and generates a SITES report. It fetches view/report.html, deletes the site, and then asserts a 200 and a table cell holding the site's identifier. Deleting before the assertions keeps a failed run from leaving stray sites in the shared service. For devices, the same view must return 200 and contain the "All devices" table header. I rely on that fixed text because device rows vary between runs.

The second test reproduces the import case. It imports a video named for a camera that does not yet exist, with createDeviceIfMissing set, and uploads real bytes with a PUT to /api-upload/video/{id}. That needs a RequestBuilder from s.request and the java.net.http.HttpRequest import, and a small tiny.mp4 resource has to sit beside the test class. It then asserts that the VIDEOS report's CSV mentions the camera name. The class comment also needs to mention the view endpoint and the HTML pages.